The group need screen can crash when the server's comment-list response has no posts field, or returns it as null. The next step appends the footer bean to that list. An empty or missing post list should just show the footer and not crash the screen.

In GroupNeedActivity, after handling the hasMore case (which enables loading on binding.rv), the code appends a footer bean to the list from groupThemeCommentListBean.getPosts(). The comment says every list handed to the adapter keeps the footer as its last element. When the response has no posts, getPosts() returns null. Adding the footer then probably throws a NullPointerException. GroupThemeCommentListBean only has a getter, so I can't replace the null from the activity.

I'll add setPosts to the bean. Right before the footer is appended, I'll check for null and replace it with a new ArrayList of GroupThemeCommentBean. That keeps the footer-append path the same, so the adapter still gets a list that ends in the footer, now possibly holding only the footer. I could instead guard every getPosts() caller, but normalizing once at this point is simpler. Other code that reads getPosts() elsewhere may still need a look. A test should feed a response with null posts and check that the list handed to the adapter contains exactly the footer and nothing crashes.